The settings screens build their item lists through the old `app.settings2.populate` helper, while the shared settings builder now exists as a `settings` module. This page and the other settings fragments should move to the shared builder, so that every settings screen uses one settings-building API and the old helper can eventually go away.

Right now `CollectInformationFragment.onViewReady` applies the top margin, reads `collectInformationList` from `AppConfig`, and calls `populate(binding.laySettings) { ... }` from `app.settings2`. The block adds a 20dp space and then one arrow item per page entry. The block body doesn't depend on which helper runs it. It only calls `addSpace` and `addArrowItem`, and the replacement is an extension on the container whose receiver presumably offers the same builder methods. So I can switch the import to `settings.inflateSetting` and call `binding.laySettings.inflateSetting { ... }`, leaving the contents as they are.

The same mechanical swap applies to SettingsFragment, PushSettingFragment, AboutFragment, ThemeSettingFragment and PersonalizedRecommendationFragment. I still need to check that every builder method they use (`addSectionTitle`, `addRadioGroup`, `addSwitchItem`, `addActionItem`, `addView`, and the `userPreferenceSwitch` extension) exists on the new receiver with matching signatures. I also need to confirm whether the new helper appends to the container or clears it first, since SettingsFragment calls `removeAllViews` itself beforehand. A test should assert that this page still renders the leading space followed by one arrow item per configured entry, in order.